Two public names used across the match and character-select screens are misspelled: the static reload flag on the loading screen and the survival-mode constant. They read "Charcacter" and "SUVIVAL". Every user of them should use the correct spelling, so the code stays searchable and readable. Behaviour must not change.

MatchScreen2 sets LoadingScreen2.reloadCharcacterSelect to true in two places before switching to a new LoadingScreen2 in state 1. Both paths stop the music first if sound is on. The loading screen reads this static flag in its update logic, clears it, and jumps straight to CharacterSelectScreen3. It picks the mode by comparing against MODE_NORMAL_MATCH and the misspelled MODE_SUVIVAL_MATCH. CharacterSelectScreen3 carries the same misspelled constant. Because these are cross-class references, a rename in one place breaks compilation everywhere else. So I rename the flag to reloadCharacterSelect and the constant to MODE_SURVIVAL_MATCH in every reference together.

I don't keep deprecated aliases, because a second name for one static boolean could let code read it under one name and clear it under the other. The log string "reloadCharcacterSelect" also carries the typo. I'm leaving it alone for now, and it's probably worth fixing separately.

The FightJobsTest survival-return case must compare against CharacterSelectScreen3.MODE_SURVIVAL_MATCH. It still pins down that pause, return, and yes land on the character select screen in survival mode.